When the section selector fragment's view is recreated, for example after returning to it, it shows stale data. The highlighted current section and the list contents keep their earlier values instead of reflecting the section now selected. Also, sections with no sub-section list at all still show the "has children" arrow. Both should reflect the actual state.

Today onCreateView caches the inflated hierarchy in mViewParent. On a second call it returns that cached view right away, so setCurrentSection() never runs again. The parent and child adapters also keep whatever they held before, and the highlight and lists go stale. I still want to reuse the cached view, since rebuilding it is wasteful. So before returning it, I call setCurrentSection(), clear mParentAdapter and refill it from mMainSectionList, then notify both adapters. I wrap this in a try/catch that prints the stack trace, because the adapters or lists may not be in a usable state on every path, and a refresh failure shouldn't crash the screen. That try/catch is a guard, not a real fix, and the failure cases probably still need a look.

Separately, the row binding hides the hasChildren arrow only when mSubSectionList is non-null and empty, so a null list leaves the arrow showing. I change the condition so a null list is treated the same as an empty one. A test should recreate the view after the current section changes and check the highlight and the parent list. It should also check that sections with null or empty sub-lists hide the arrow.